The article page's top app bar code talks to the Compose composer through one-letter methods: q, n, H, C, z and m. Nobody can tell from reading it which call opens a group, which reads or stores a remembered value, or which skips. That makes the back/close debounce logic hard to review and easy to break. I want these call sites, and the matching ones across the other screens, to use the real Composer API names. The bar must look and behave the same, with the same group keys and the same remembered state.

Right now the lambda that builds the article page's TitledTopAppBar reads the content colour with composer.z(LocaleTheme.localColors). It then opens two nested groups with q: the outer keys are -1211475533 for back and -1211139183 for close, and both use -106310258 inside. Within those groups it pulls a slot with H(). If that slot is Composer.Empty, it creates a mutableStateOf(null) with a shared structural policy and stores it with C. It wraps the back callback in DebouncedAction and the close callback in ThrottledAction, and closes each group with n. The else branch calls m. These behave as startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, consume and skipToGroupEnd. The short names are the only obstacle to reading the code.

The fix is a direct rename at each call site to those Composer methods. Every key, argument and branch stays as it is. I considered wrapping the pattern in a remember-style helper, which the repeated "rememberedValue, compare to Empty, update" sequence suggests. That would change group structure and slot layout, though, and it mixes behaviour with naming. I'd rather keep the explicit calls so the start and end groups still pair one-to-one. The empty check must keep its identity comparison (===) against the single Composer.Empty reference, and both states keep sharing the same policy object. The back and close states must each stay in their own group, so the two buttons keep independent limiting.

The same rename has to land everywhere these names appear: the lambda holder with LoadDebounceAction, ProgressBoxContent (where d, p, z map to skipping, changed, consume), the sleep goal bar (J maps to changedInstance), CloseButtonContent, and probably more. composer.B in the guard conditions is a separate call. I need to check what it maps to before touching it, so it stays as it is for now. The comments in this lambda still mention "q calls", "n calls" and H(), and they will need a look so they match the new names.

Since this is meant to be a pure rename, a test should pin down behaviour that must not move. Under recomposition, the back and close buttons should keep their remembered DebouncedAction and ThrottledAction state rather than getting fresh state. Rapid taps should still be limited per button. The skipped path should still render nothing new. Keeping the group keys the same should preserve slot-table positions, so a snapshot or compose UI test of the bar should pass unchanged.